In the bookmarks fragment, the injected event bus sits in a field called loaderSubscription. That name hides what the field holds. A stray Javadoc block also separates selectionMode from its description. The field should be named for what it is, and the Dagger member injector and its doc comment should match.

Today JalmerixBookmarksFragmentMembersInjector injects Fragment members first, then bookmarkManager. After that it assigns eventBusProvider.get() to instance.loaderSubscription. A comment explains that the "subscription" field really receives the bus. The field is a Bus, so the name misleads anyone reading the fragment's subscribe and post calls. I'm renaming the field to eventBus in the fragment and assigning it by that name in the injector. That also removes the need for the explanatory comment, which is better than keeping the odd name and documenting it. The class Javadoc needs the same rename. While I'm in the fragment, I'll merge the split comments so the modes description sits directly above selectionMode.

The injector assigns the field directly, so the fragment's field must keep the same visibility. Otherwise the injector no longer compiles. Every use of loaderSubscription in the fragment still needs a look so each one moves to eventBus. Nothing else in the logic changes, so there is no new edge case. A test should check that after injection, eventBus holds the Bus from eventBusProvider and bookmarkManager is still set.